In `loadTabableFieldMap`, the local names and the parameter give no clue to their meaning: `c` for the folder, `fil` for the file, `manu` for the field. That makes the method hard to read and maintain. The names should say what they hold, and behaviour must not change.

Right now `loadTabableFieldMap` takes a parameter called `c`, even though its Javadoc calls it the directory the editable elements hang from. It builds a `File` called `fil` from the config dir, that folder, the user and the path. If the file exists, it reads a list from XML with `stream.fromXML`. Each element comes out of the iterator as `manu` and is appended to `editable`. The names are opaque. I am renaming `c` to `folder`, `fil` to `file` and `manu` to `field`. The Javadoc `@param` tag has to change with the parameter, or it no longer matches.

This is a pure rename. The path concatenation, the `exists()` guard, the raw `Iterator` with its cast, and the `finally` cleanup all stay as they are. I am not restructuring the loop at the same time, so the change stays easy to review. A Java parameter rename does not affect callers, so nothing else has to change here. The companion cleanup in the default-value class follows the same approach. A test only needs to confirm that loading an existing file still fills the list and that a missing file leaves it untouched.